The device sessions list casts its loading state to an `Outcome` type and asks `Outcome` whether that state failed. The state actually holds the project's `ResultBox` wrapper. That mismatch keeps the screen from rendering the signed-in device list or its error state. The list should read the same result type that the rest of the app uses.

In `DeviceSessionsLambda`, the composable body reads `currentState.getValue()` and casts it to `Outcome`. A null value means the list is still loading, so only the indicator is drawn. Otherwise it takes `result.value` and calls `Outcome.exceptionOf` on it. A null exception means success, and the value is then the `List` of devices. The loading and error paths are probably fed a `ResultBox` elsewhere, so the cast and the static helper point at the wrong type.

I am switching the cast and the helper call to `ResultBox`. `ResultBox` already has `exceptionOrNull`, and I am giving it an `exceptionOf` alias under the name this list calls. That keeps the screen's logic unchanged, including the null check and the failure detection. The alternative was to rewrite the call site to use `exceptionOrNull` directly. Other callers of the removed type still need a look. A test should cover three cases: a null state shows the loader, a `ResultBox` wrapping a list renders the summary, and a wrapped failure takes the error branch.